The factory that builds CreateVirtualCardViewModel is declared against types whose names are unclear and that the rest of the card screens no longer use: a provider type h.a.a, a factory interface e.b.a, and a fifth dependency typed d.b.c.k_2. It should use the standard injection types, javax.inject.Provider and dagger.internal.Factory, and take a Gson instance as its fifth dependency. This keeps it in line with the other view-model factories and lets it be wired into the same graph as the view models it builds.

Today the factory keeps five providers typed as h.a.a and implements e.b.a. In get() it reads each provider and passes the Application, TeamService, CardService, MerchantService and a d.b.c.k_2 value to the CreateVirtualCardViewModel constructor. The other factories are moving to javax.inject.Provider and dagger.internal.Factory, and RegisterCardViewModelFactory now hands a Gson to CardViewModel. Because of that, this factory no longer lines up with the rest of the graph. The fifth dependency is Gson, so the unclear type should go.

I'll change the interface, every provider field and constructor parameter, and the local variable type in get() to the standard types and Gson. The get() logic and the argument order stay exactly as they are. I'm deliberately keeping the current field names, such as cardApiProvider holding TeamService and dispatcherProvider holding Gson. They read oddly, but renaming them is a separate cleanup, and changing only types keeps the risk low. I could add a Gson import instead of using the fully qualified name. I'll follow what the sibling factories do, for consistency.

Other things need a look first. CreateVirtualCardViewModel's constructor should actually take a Gson in fifth position, probably like CardViewModel does now. Whatever module or component builds this factory needs to pass javax.inject.Provider instances. Any leftover references to h.a.a, e.b.a or d.b.c.k_2 elsewhere would break. A test should build the factory from simple providers and check two things: get() returns a new CreateVirtualCardViewModel on each call, and it receives the exact instances supplied, including the Gson.